The shared device base class has been reshaped so that local and cloud devices share one contract. It now exposes the device id, the sub-device info, operation execution and bind-info fetching under new names. `LocalDevice` still uses the old accessor and method names, so it no longer lines up with that contract. Callers that treat a device generically, without knowing whether it is local or cloud, cannot rely on it.

`LocalDevice` should follow the unified contract and keep exactly its current behaviour. That covers connecting, disconnecting, destroying, reading and writing attributes, running operations, binding and setting the gateway.

Today `LocalDevice` reads its identity through `getId()` everywhere. That happens in the copy constructor, in the log lines, and in every call it forwards to `controlService`: connect, disconnect, unregister, read, write, operation, bind and gateway setup. For the sub-device log line in `connect` it reads `getSubInfo()`. It also overrides `execDeviceOperation` and `bindDevice`. The reshaped `ControlDevice` base declares the abstract methods as `execOperation` and `fetchBindInfo` and holds the id in a `deviceId` field. So as things stand, `LocalDevice`'s `@Override` annotations point at methods that no longer exist, and the two abstract methods go unimplemented. `CloudDevice` is already written against the new names: `getDeviceId()`, `execOperation`, `fetchBindInfo`. The local side has to match it.

I'll keep this to a straight rename within `LocalDevice`. I won't change any behaviour. One alternative would be to keep the old names as thin bridges in the base class, but that leaves two vocabularies for the same thing. The point of the shared contract is that generic code calls one set of names. `LocalControlService` is moving the same way: its sub-device error paths switch to `getSubDeviceInfo()`, so the accessor rename has to be consistent across the local module.

The calls into the service keep their own names. `execOperation` still forwards to `controlService.execDeviceOperation`, and `fetchBindInfo` still forwards to `controlService.bindDevice` with `resolvePort()`, the stored security and `protocolType`. Only the device-facing method names change. The debug message inside `execOperation` still says "execDeviceOperation". I'll leave that text alone for now, since log wording isn't part of the contract. The existing comment on binding, that it goes to `resolvePort()` and only STD uses the stored port, stays true. `setGateway` still uses `resolveTargetPort()`.

There is one point I want to check rather than assume. The new base constructor takes `(deviceId, uplusId, ip, port)`, while the `LocalDevice` copy constructor passes `device.getMac()` in the second slot. That was already the positional argument before this rename. Whether a MAC belongs in what the base now calls `uplusId` still needs a look. The local class keeps calling `getMac()`, so that accessor probably still resolves through the base or `LocalDevice` itself. I'll confirm it compiles.

Edge cases mostly concern the sub-device path. `connect` must still return before any connect request reaches the service when `isSubDevice()` is true, and its log now reads the sub id through `getSubDeviceInfo().getSubId()`. `destroy` still disconnects first and unregisters under `getDeviceId()` whether or not the disconnect succeeded, logging a warning on failure. Other users of `LocalDevice` probably still call `bindDevice` or `execDeviceOperation` on it directly, or `getId()`/`getSubInfo()` on a `ControlDevice`. Those call sites across the rest of the project need to move to the new names too, and the compiler will find them.

A test should pin down several things. A sub-device's `connect` must never reach `connectDevice` on the service. A top-level device's `connect` must pass its `getDeviceId()` along with ip, port, gateway port, protocol type, token, security and the subscribe flag. `execOperation` and `fetchBindInfo` must reach the service's `execDeviceOperation` and `bindDevice` with the device id and, for bind, the resolved port. `destroy` must unregister the id even after a failed disconnect. Finally, a check that a `LocalDevice` can be driven purely through a `ControlDevice` reference would show the unified contract holds.